Ad loading and showing is reached through a helper whose name sits under the Material date-picker package and whose methods are single letters, so nobody reading the splash, reminder or tab code can tell that an interstitial is involved. Callers should go through a clearly named ads helper so the ad flow is easy to follow and maintain.

In the splash click listener, both the tagged case and the default case log the splashActivityInterstitial event and then call d_2.J with the splash activity and a SplashStepCallback (step 1 or 2). Judging by the other call sites, J shows a loaded interstitial, v loads one, K shows one on tab switches, and the helper also holds static fields for the preloaded native ad and the template text. Because it lives in com.google.android.material.datepicker, it reads like library code, and J says nothing. I want to name it as an ads utility. A local comment or a wrapper around d_2 would only hide the problem.

This is a rename, so every caller has to move together: the splash, reminder and diary-adding click listeners, SplashActivity, DailyReminderFragment, DiaryAddingActivity, MainNavDestinationChangedListener, ThemeUtils, OnBoardingActivity and TempleteSelecting. Each one gets the new methods, the renamed fields, or the new import. Comments that refer to d_2.a and d_2.d_3 need updating as well. Arguments and callbacks stay exactly the same. A check should confirm that both splash paths still show the interstitial and then run the matching SplashStepCallback step.